When a dirt mound dies, the number of items it drops is supposed to be picked once from each drop's range, for example 2 to 6 raw materials or 1 to 2 nectar droplets. Right now the amount is picked again on every pass through the drop loop. The result is that low counts come up far more often than the ranges promise, and high counts are rare. Drops should be chosen once per spawn so that players get the spread the drop table describes. This fairness matters for an item source players farm repeatedly.

In DirtMoundDiesProcedure, the handler rolls `value` between 1 and 6 to pick a loot outcome. Each outcome then runs a for loop that spawns ItemEntity drops at the mound's position with a pickup delay of 10. The problem is in the loop condition itself. Each loop compares its index against `Mth.m_216271_(RandomSource.m_216327_(), a, b)`, and Java evaluates that expression again before every iteration. So instead of one count, the loop draws a fresh random number each time it decides whether to keep going.

That still keeps the result inside the bounds. The minimum is always reached because the index starts below it. The loop can never go past the maximum either. But the distribution is badly skewed. Take the raw-material case with range 2 to 6. The loop has to win a new roll at index 2, again at 3, and so on. Each extra item multiplies in another chance to stop, so 6 becomes much rarer than 2. The same thing happens in the 2 to 4 raw-material loop in outcome 3, but the 2 to 3 and 1 to 2 nectar loops and the 1 to 2 bomb-rock loop only ever face one roll that can stop them, so they come out even. Any outcome-4 loop, whose condition I have not read here, still needs a look for the same pattern.

The fix is to roll once and compare against a stored value. I will declare the count in the for-initializer, alongside the index, as `count0` through `count4`. I prefer this to a separate local declared before each loop because it keeps each count scoped to its own loop. That matters since the branches sit next to each other and the index names are already numbered per loop. It also leaves the body and the `world instanceof ServerLevel` guard untouched. I will keep the same bounds and the same random-source call, so only the number of draws changes, not the range.

There are a few edge cases to note. A count equal to the lower bound is still possible. The ServerLevel check stays inside the loop, so a client-side call still does nothing. Each call to `RandomSource.m_216327_()` probably creates a new random source, so I cannot seed it from outside. That shapes how this can be tested.

A test should kill a dirt mound many times, count the items spawned for each outcome, and check two things: every count stays within that loop's range, and the upper end shows up about as often as the lower end. That would catch a return to per-iteration rolling. The statistical check needs a generous tolerance to avoid being flaky. If the test helpers let me force `value`, I can assert each branch separately. Otherwise I can group the drops by item type.